The KYC screen has several robustness bugs. When a profile update returns with blank fields, the blanks overwrite the stored name, phone and OTP status. The green check tint on the Aadhaar, PAN and passbook tiles comes out the wrong colour. Tapping verify before the OTP has been sent crashes, as do a picked file with no MIME type and an empty permission result. A failed attachment leaves the upload spinner stuck with no message. The skip path stores the wrong mobile number. Network resources are not released. The screen should behave sensibly in all of these cases.

I am working through ActivityKyc, a screen with many small failure points. In the profile-update callback, onTaskCompleted writes fullName, mobileNo and isOtpVerified to shared prefs without any check. An empty string from the form therefore replaces a good value. I only want to write each value when it is non-empty. I am not changing the callback's shape, just guarding each save. This assumes name, phone and verifyOtp are never null here, and that is worth checking where they are built.

The check icons call setColorFilter(R.color.colorGreen). That passes the resource ID as an ARGB int, so the tint is whatever colour that number happens to encode. The fix is to resolve it with getResources().getColor. This matches how the drawables are already fetched with getResources().getDrawable in the same places, so I use the same style rather than bringing in ContextCompat.

The OTP dialog has two problems. The button that marks the number verified saves mobileDefault as mobileNo, but it should save mobileNo, the number the user is actually verifying. And the verify button calls PhoneAuthProvider.getCredential(verificationId, otpString) even when verificationId is still null, because the code has not been sent yet. That throws. I add a branch after the empty-OTP check that sets an error on otpEdit asking the user to wait. I prefer this to disabling the button, because it keeps the dialog logic in one spot.

In onActivityResult, getContentResolver().getType can return null, and later comparisons on mimetype would then fail. I fall back to an empty string. The Aadhaar encode-and-upload path currently swallows its exception silently. The passbook and PAN paths only print the stack trace. In all three cases the upload layout stays visible, so the user sees a spinner that never ends. Each catch should hide the upload layout, show the normal layout again, and toast "Could not attach file", so that the three documents behave the same way.

The AsyncTask's doInBackground never closes its reader or disconnects the HttpURLConnection. I initialise both to null and release them in a finally block, ignoring any IOException from close. In the teardown that cancels pending calls, submitCall is missing even though submitKycCall and the others are cancelled, so I add it. onRequestPermissionsResult reads grantResults[0] without a length check. An empty array, which Android can deliver when the request is interrupted, would throw, so I check the length first.

For tests: a profile update with empty fields should leave the existing prefs unchanged. Verifying the OTP before the code arrives should show the error and not crash. A picked URI with no MIME type should not throw. A failing encodeImage should restore the layouts and show the toast. An empty grantResults array should be a no-op. The skip path should store the entered mobile number. I also want a visual check that the tint really is green.